The recharge screen and the plan voucher screen still cast each entry they read from the plan list in `DataServer` to `Plan`. The recharge payment handler also matches its message with a bare `1`. This noise hides intent, and the number can drift from the value the payment code sends. I want type-safe plan access and a named payment-result message code.

Right now `onCreate` and `updata` in `RechargeActivity` read the plan with an explicit `(Plan)` cast on `getMyPlanList().get(mPosition)`. `MyPlanVoucherActivity` does the same in both of its places. Once the list is typed with `Plan` as its element, those casts are redundant and should go. I still need to check that `getMyPlanList` is declared that way; if it returns a raw list, removing the casts will not compile. The code does the same indexed read at each site, so I make the same one-line edit everywhere. I keep it to that and do not add bounds checks or other changes to behaviour.

In `mHandler`, the first case is a literal `1`, yet the log line inside it already says "SDK_PAY_FLAG". I switch the case to the `SDK_PAY_FLAG` constant so the label and the log agree. A switch label needs a compile-time constant, so I must confirm `SDK_PAY_FLAG` is a static final int equal to 1. Whatever posts the pay result must send that same value, or the branch stops firing. A check should pin down that a posted pay-result message still reaches the `PayResult` parsing branch.